The login request has a public field named `authToken2` that holds the token used for the user-details call. The name says nothing about its purpose and is easy to confuse with other auth tokens. Rename it so the name shows it is the token sent when the request runs in user-details mode. Behaviour should not change.

In `LoginRequest`, `authToken2` is set only by `useAuthToken`, which also turns on `userDetailsMode` and stores the member id. When `userDetailsMode` is true, the JSON builder writes this field as "AuthenticationToken" next to "CurrentMemberId" instead of the username/password fields. `equals` also compares it. So the field is really the user-details token, and the trailing "2" hides that. I am renaming it to `userDetailsToken` to match the existing `userDetailsMode` flag. I am not adding a getter or reworking `useAuthToken`, because the field is public and a plain rename keeps the change small.

Every use inside the class needs updating: the declaration, the `equals` comparison, the JSON branch, and the assignment in `useAuthToken`. The JSON key "AuthenticationToken" stays as it is, so the wire format does not change. The field is public, so I still need to check that nothing outside the class reads `authToken2`. A test should pin down that after `useAuthToken(id, hash)` the JSON holds "AuthenticationToken" equal to the hash and "CurrentMemberId" equal to the id. It should also check that two requests whose tokens differ are not equal.